The base activity defines its own public getColor(int), which clashes with the framework's color method on newer Android SDKs and stops the project from compiling. The activity should build cleanly, and screens that look up colors should keep working.

Right now BaseActivity caches getResources() in a resources field at the top of onCreate, before initViews and the other hooks run. It also overrides getColor(int) to return resources.getColor(resId), and the comment on that assignment says it must happen early because getColor reads the field. On newer SDKs, Context declares getColor(int) itself, probably as final, so this override is what breaks the build. Renaming the helper would mean touching every caller, so I'd rather delete the override and let subclasses inherit the framework method under the same name.

The resources field and its early assignment stay in place, since hooks may still read it, so the comment only needs rewording. The inherited getColor probably exists only from API 23, so I still need to check the minimum SDK and the subclasses that call it. Older devices may need resources.getColor or a compat helper instead. A test should confirm the project compiles and that screens using colors look the same on old and new API levels.